Tapping a playlist in the playlist list while the list is changing or animating can crash the app. The click handler fails to find the playlist in that moment. A tap that lands while the layout is in flux should simply do nothing instead of crashing.

The view holder's onClick passes getAdapterPosition() straight into getItem and then calls pl.getId() to build the intent for PlaylistActivity. The existing comment already says that getAdapterPosition can return NO_POSITION during a layout change. In that case getItem returns null and getId throws, so a quick tap during an update or removal crashes the app. The fix is to read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and only then look up the item and start the activity.

Catching the NullPointerException, or null-checking pl after getItem, would also stop the crash. But it hides the real cause, and it depends on getItem's behaviour for an invalid index, which I haven't checked. Ignoring the tap is reasonable because the user can tap again once the layout settles. The stale comment needs updating to match. A test should simulate a click while the position is NO_POSITION and assert that no activity is started and nothing throws. It should also check that a normal click still passes the right playlistId.